The study plan calendar dialog can leave a calendar data request running after the user switches months quickly or the dialog's view is torn down without dismiss being called. A stale response can then redraw the wrong month or reach a destroyed view. Only the latest request should stay active, and none should survive the view.

Right now `fetchCalendarData(date)` starts a fresh request when the month isn't in `dataCache`. It does nothing about a request that is still in flight, so flipping through months quickly leaves several subscriptions alive. Their results arrive out of order, and an older month's schemes can overwrite the month the user is looking at. The only cleanup is in `dismiss()`, which disposes `requestDisposable` and clears it. When the view is destroyed some other way, such as a configuration change or the host fragment going away, dismiss probably never runs, and the callback then touches a dead calendar view.

I'll dispose `requestDisposable` first thing in `fetchCalendarData`, before the cache check. That way a cached hit also cancels any pending fetch for another month, which keeps things consistent. I'll also override `onDestroyView` to dispose and null the disposable before calling super. Disposing twice is harmless. A test should switch months quickly and check that only the last month's schemes get applied, then destroy the view mid-request and check that no callback fires.